Users whose access in a visible column is only a deny, or only comes from discovered (SDD) data, are dropped from the visible user list, and it seems unresolved users are affected too. They should still get a row while any visible column holds such an access, so that the matrix shows them.

Today the row-visibility check in AccessMatrix treats a user as visible only when some cell in a visible column is not `Access.noAccess`. A cell that holds only an ESM deny, or only an SDD-discovered access, probably counts as no access under that predicate. So a user like TEMP02, who appears only after `loadSDD`, never gets a row. I want the check to keep a row when the cell is non-null and either has real access, carries any ESM access object (a deny included), or has an SDD access that is not no-access. It still applies only in columns where `isColumnVisible` is true. The null check has to come first, because I now call methods on the cell itself.

The test should pin three states. Right after import, ADMIN01 and TEMP01 are visible. After loading the sample SDD, TEMP02 joins them. Once an application filter narrows the columns to the PAYMENTS profile, the list is empty, which shows that the column-visibility condition still governs.